The startup check task that offers an app upgrade is hard to read. It casts values that already have known types, and it uses throwaway names like t2, r2 and t3, so the download-and-return path is easy to misread. It should read clearly, in line with the upgrade task elsewhere, with exactly the same behaviour.

In MainCheckTask.execute, the result of UpgradeHelper.checkAll is unpacked with explicit casts to Int and UpgradeInfo?. The result of startChild is also cast, with first to Boolean and second to String. Those casts only compile to no-ops if the pair is already typed, which the upgrade task probably relies on, since it reads downloaded.first directly. I will drop the redundant casts on the check result and on first. I will rename the child task and its result to downloadTask and downloaded, matching UpgradeAppTask, and inline the voice PlayTask since its variable adds nothing.

I will keep the cast on downloaded.second. It is nullable, and the cast preserves the current failure mode if a successful download ever reports null. That is also why I won't switch to a safe call, which would quietly change control flow. The logic must stay the same. A positive code prompts the user. Only a successful download ending in "apk" returns early. Declining or failing falls through to voice playback and the AppConfig voice check. A test should pin down those three paths.